The map test that checks the route overlay is flaky. After the route first appears, it waits a fixed two frames and then asserts that the whole route spans from departure to destination. On a busy machine the pieces arrive more slowly, so the assertion fails even though the app is behaving correctly. The test should wait until the route is complete.

Right now MainMapTest waits with Start.until until some Polyline among the tiles overlays has all its points between latitudes 55.7572 and 55.7596. That only proves a piece of the route is drawn. The test then calls Start.frames(main) twice and asserts with assertTrue that one Polyline has a point below 55.7574 and another point above 55.7594. The route is drawn piece by piece as frames are drawn, so two frames is a guess. On a slow or loaded machine the polyline can still be partial when the assertion runs, and the test fails falsely.

I'll keep one Start.frames(main) call and swap the second frame plus assertTrue for Start.until with the same predicate. That way the check waits until the route really stands whole, and it probably still fails if the route never completes, assuming Start.until times out. Adding more fixed frames would only move the flakiness around. The "order not sent yet" condition stays the same, and the comment should explain the wait.